In the home video list, a video item that has no images keeps showing the cover picture of whatever item previously used that recycled row. Video items without images should show no cover instead of a stale one from another item.

In HomeVideoVh's bind code, homeViedeoPicIv gets a cover only when data.getImages() is non-null and non-empty, and then it takes the first image through ImageUrlUtil.getImgFullFormatUri. When the list is null or empty, nothing touches the view. Because RecyclerView reuses holders, the image from the last item bound to that holder stays on screen. The fix is to reset the view in the missing-image case. I pass a null Uri, cast to Uri so the call resolves to the Uri overload and not another setImageURI overload. That needs the android.net.Uri import.

I could clear the view at the start of every bind instead, but that flickers when an image is present. An else branch only touches the no-image path. NewHomeVideoVh has the same gap and gets the same fix. A test should bind an item with images, then one with a null list and one with an empty list, and check that the cover is cleared each time.